The test helper that returns a RecyclerView's rows forces its own 1080×4000 layout before reading children. Tests can therefore find rows and pass even when the screen itself never lays them out or shows them. Rows should be read exactly as the screen laid them out, so a list that renders nothing fails the test.

Right now `RecyclerView.rows()` measures the view with exact specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and only then collects the children. That forced pass can bind and lay out adapter items the real screen never displayed, for example inside a pager page that is not current or a container that was never sized. Tests can then click rows that a user could not see. I am making it return the children the screen already has, as-is. A test that depends on rows existing must now bring the screen into a state where they really render.

Some current callers probably depend on the forced layout. RemindTest, for instance, now has to set the `view_pager` `currentItem` to 0 before checking its list. Those callers need a look. Alongside this, several tests now assert that the visible text includes the bound values, such as names, prices and button labels, through `shownTexts()`. The IntegralTest header check becomes a text check instead of indexing into the children of the search view's parent. That pins down what is actually on screen, not just adapter data.